Hiding media into the vault is unreliable when the user leaves the screen while hiding is still running. Files get moved into the vault, but no record of them is saved, so they silently disappear from both the gallery and the vault. In some paths the original is removed from the media library even when saving its record failed. The "add videos" tip also highlights the photo button instead of the video button. Every moved file should be recorded, gallery entries should be removed only once the record exists, and the video tip should point at the video button.

The background hiding task in PhotoVideoActivity moves each selected file from localFile1 to localFile2 and then writes a HideMovie or HidePhoto row through daov or daom. Each of those create calls is wrapped in an isFinishing() check. If the user backs out or the activity finishes for any other reason while the task is still looping, the file is already moved or copied but no row is written. The vault list is probably built from these tables, so the file becomes orphaned: gone from the gallery and missing from the vault. The move is not undone when the row is skipped, so the guard loses data rather than preventing any harm.

The fix is to drop the isFinishing() guard around all four create calls: the two rename-path branches and the two copy-then-delete branches. Writing a row needs only the DAOs, which do not depend on the activity being in the foreground. I am not moving the isFinishing() check to before the file operation, which the existing guard hints at. That would leave a half-processed selection: some files hidden and the rest not, with no feedback to the user. Finishing the batch is the more predictable behaviour.

In the copy branch, the original is removed from the MediaStore through deleteVideoFromMediaStore or deleteImageFromMediaStore. Right now that call sits after the try/catch, so it runs even when create throws SQLException. The gallery entry is then gone with no vault record to recover it from. I will move each delete call inside the try, right after a successful create, so a failed insert leaves the gallery entry in place. An insert that fails after the file is already copied still leaves a stray copy in the vault folder. That is less harmful than losing the gallery entry, but it should probably get its own cleanup later. The rename branches make no MediaStore call here, so only the create guard changes there.

In onPreExecute the task writes pref_progress as true before it shows progressLayout. I will write false there instead. I am inferring the reason, since the readers of pref_progress are elsewhere. If the activity goes away before the task's later steps run, a true value may never get cleared, and whatever checks it could stay stuck thinking a hide is in progress. Before making this change I need to check every place that reads or writes pref_progress, to confirm false is the right state at this point and that nothing relies on it being true during the run.

Separately, the showcase sequence for the "You can add videos to VAULT by tapping on 'Hide from gallery' icon." message wraps photoFab in its b_2 target. The text is about videos, so the highlight should be on videoFab. I will change the target only and keep the color, text and the A flag as they are.

For tests, the main case is to start a hide of several items and finish the activity partway through. Every file that has already been moved should have a matching HidePhoto or HideMovie row. A second case forces create to throw in the copy path and checks that the MediaStore entry still exists. A third checks the value pref_progress holds after onPreExecute. A UI check should confirm the video tip highlights the video button.